The headband state display in the diagnostics fragment matches on bare numbers (0, 1, 2, 3) for the sleep algorithm modes, and the cases are not in numeric order. That is hard to read and easy to get wrong. The mode values should be referred to by meaningful names that are shared with the rest of the app, so the meaning is clear and consistent.

Right now the switch in HeadbandDiagnosticsFragment maps -1 to "Undefined", 0 to "Idle", 3 to "Tentative Idle", 2 to "Active" and 1 to "Tentative Active". A comment warns that the cases are out of numeric order. Other places in the app repeat the same magic numbers: the notification service checks for 3, the record fragments treat 1 and 2 as active, and Headband tests for 0. I'll switch each case to the named SleepCommon algorithm-mode constants, since every one of those call sites is being moved to that class. Once the labels are named, the ordering comment no longer serves a purpose, so I'll drop it.

The -1 case stays a literal, because it means "no row read", not a real algorithm mode. Unmapped values like 5 still fall through to "Unknown". The constants have to be compile-time values for the switch to build. A test should check that each mode still gets the same label, and that -1 and an unmapped value keep their separate strings.